The merchant info adapter turns a merchant's trade amount from text into a number through `z7.l_2.c`, a helper with an unclear name. Anyone reading the code has to guess what it does. The parsing should go through a clearly named standard Kotlin string-to-double call, so it is readable and matches the other adapters that format amounts. Displayed amounts must not change.

Right now `MerchantInfoAdapter` reads `getTradeAmount()`. If the item or the amount is null, it passes null to `AmountFormatter.instance.formatDouble`. Otherwise it calls `l_2.c(tradeAmount)`, and `String.valueOf` turns the formatter's result into the text for `tvMerchantAmount`. The only trouble is that `l_2.c` has an unclear name, so the comment and the call don't tell a reader what the parsing does. I'm switching it to `StringsKt.toDoubleOrNull`, which is the same call I'm using in `OrgIncomeAdapter`. Keeping them the same keeps the amount code consistent across adapters.

I am assuming `l_2.c` behaves like `toDoubleOrNull`, returning null for text that isn't a number rather than throwing. That assumption still needs a look before I rely on it. A test should pin down four cases: a valid numeric string, a string that isn't a number, an empty string, and a null item or amount. Each should give the same `tvMerchantAmount` text as before. I am keeping the null guard and `String.valueOf`, and I'll update the import and the comment so they name the new call.